Two Kotlin utility functions in this file read awkwardly. collectionSizeOrDefault casts the iterable again right after an `is` check, which adds noise and draws redundant-cast lint warnings. isXiaomiNotch stores the device manufacturer in a local whose name hides what it holds. This is a cleanup for readability, and behaviour should stay exactly the same.

In collectionSizeOrDefault, the code checks `iterable is Collection<*>` and then casts again with `(iterable as Collection<*>).size`. The parameter is a val, so the `is` check already smart-casts it, and the explicit cast adds nothing. The formatting is also cramped, with no space before the parenthesised cast. I'll drop the cast and call `.size` on the smart-cast parameter. The outcome is unchanged: a Collection gives its size and anything else gives `default`. I'm keeping the `if` rather than moving to a `when` or an extension function, because either would change the signature or go beyond a tidy-up.

In isXiaomiNotch, the value of Build.MANUFACTURER sits in a local called XIAOMI2. That name reads like a second constant, when it actually holds whatever manufacturer the device reports. Renaming it to `manufacturer` makes the `XIAOMI == manufacturer` comparison clear. The rename is local to the function, so no callers are affected. Since behaviour is unchanged, the existing tests probably still cover this. A useful check would be that collectionSizeOrDefault returns the list size for a List and the default for a plain Iterable such as a Sequence wrapped with asIterable.